Our network callbacks log through two different helpers. Some classes call app.util.Logger or common.util.Logger, while others, such as the gift-info callback, already use the shared e.d.d.x.a.g_2 helper for both logging and parsing point amounts. The account-detail, payment and identity-check callbacks should log, and parse balance_point, through that same shared helper. Tags, messages and displayed values must stay as they are. That gives one logging path to maintain, and the GBX balance is parsed the same way as the gift-info balance.

Right now AccountDetailCallback calls Logger.log with the "MainGbxFragment" tag at each step. It turns balance_point into display text with Logger.parseAmount and then ValueUtils.formatWithCommas. GiftInfoCallback already renders balance_point with g_2.d followed by PointFormatter.format, and it logs with g_2.B0. So the same job is done through two different helpers, and whether parseAmount and g_2.d treat input the same way (nulls, blanks, non-numeric strings, decimals) still needs a look. Switching to g_2.d gives both screens one parse step, and the formatting call stays the same.

I could keep Logger and have it forward to g_2. That would still leave two names for one job, and new code would keep picking either one. Calling g_2.B0 and g_2.d directly matches what GiftInfoCallback already does. Every tag and message string stays word for word, so existing log filtering keeps working. The rest of onSuccess stays as it is: point_rate and exchange_timestamp are still read with toString, and the text fields are set in the same order.

The same swap applies to the other callbacks that import Logger. That covers AccountDetailCallback2, which uses common.util.Logger, plus PaymentUpdateCallback, PaymentRegisterCallback, SignCheckDiCallback and SignCheckDiUnregisteredCallback. Once they are all switched, I should search for remaining references before touching the Logger classes themselves. A test should pin two things. For a sample balance_point, balanceText should show the same string that GiftInfoCallback would produce. Each success and failure path should log under the same tag and message text as before.